Unmarshalling a User element that carries any of the inherited attributes (lid, objectType, status, home or id) does not work. The user type's unmarshaller does not pass these attributes to the handling it inherits from the person type, so they probably never get read. Instead it probably keeps re-entering its own handler. User objects read from XML should come back with these attributes populated, the same as for the parent types. The same problem appears across several other binding classes that extend a base type.

In state 0 of UserTypeImpl's inner Unmarshaller, each of the five inherited attributes (lid, objectType, status, home, id) hits a branch that calls spawnHandlerFromEnterAttribute with a plain new Unmarshaller(context) and next state 1. Inside UserTypeImpl, the simple name Unmarshaller resolves to UserTypeImpl's own inner class. The spawned handler is therefore the same kind of handler, starting in the same state and facing the same attribute. It will take the same branch again, so this is probably unbounded recursion rather than delegation. The intent is clearly to hand the attribute to the parent type's unmarshaller, which knows how to consume these fields.

Renaming inner classes would ripple through every generated binding. I'd rather create the parent's inner class explicitly with a qualified instance creation on the enclosing object: cast UserTypeImpl.this to PersonTypeImpl and call .new Unmarshaller(context) on it. The member type is looked up on the static type of that qualifying expression, so the cast picks PersonTypeImpl.Unmarshaller. The enclosing instance is still this same object, so the parent's handler writes into the fields of the user being built. I'll also change the outer cast to PersonTypeImpl.Unmarshaller so it matches. The target state 1 and the attribute checks stay as they are.

The same mistake shows up in the filter types (which should delegate to SimpleFilterTypeImpl), CatalogContentResponseTypeImpl, ContentManagementServiceResponseTypeImpl, AdhocQueryResponseTypeImpl, RegistryObjectTypeImpl and NotificationTypeImpl. Each one needs its own direct superclass named in the cast. A test should unmarshal a User element carrying all five attributes. It should check that the call finishes, that id, lid, home, status and objectType come back set, and that child elements after the attributes still parse.